The map debugging tools cannot yet take a set of GeoJSON files and show what the renderer would draw from them. A developer looking into a map problem should be able to give the debugger a group of named files and get two things back: the files that parse, each with its features, and a per-file error for any file that does not. The good files should then turn into the same point and polygon renderables the static renderer uses, in feature order. This matters so that bad data is easy to spot and a single bad file does not hide the rest.

Right now StaticImageRendererTest builds a small FeatureCollection with one polygon and one point, parses it with the Gson adapters from GeometryAdapter, and checks pixel colours in the bitmap it draws, in light and dark styles. Nothing in this test touches the debug module. The features have no properties, which is fine for drawing. Real debug data, though, will usually carry properties, such as a room name. So I am adding a "name" property of "Kitchen" to both features. That way the fixture looks like real input, and the existing pixel checks also confirm that properties do not change what gets drawn.

The debugger needs a way to load files. I am adding getGeoJSONDocumentFilesFromMap on MapDebugViewModel. It takes a map from filename to raw text and returns a pair: the parsed files, and errors keyed by filename. I return errors per file instead of throwing on the first failure, because a developer loading a folder still wants to see every good file, and the file list row (GeoJSONDocumentRow) shows a name for each one and a feature count for each FeatureCollection. A GeoJSONDocumentFile exposes features(). For a FeatureCollection that is its list of features, and for a single Feature document it is probably a list of one. DebugRenderableFactory.sceneState then turns those features into a SceneState, probably the same way the static renderer does.

The new test should check three things. A document with an unsupported type, such as "Topology", lands in the errors under its own filename. The good file comes back on its own. The scene contains a PolygonRenderable followed by a PointRenderable, matching the feature order. The second argument to sceneState is passed as an empty list here, and I still need to check what it stands for.